Scrolling the sell-car steps list on the dashboard shows wrong content. A row reused for another step keeps things from the step it showed before: an inspection button, listing stats and a rejection reason, invoice fees, action buttons, a changed status colour or button background, hidden stat counts, or the expanded or collapsed state. Users then see buttons and figures that do not belong to that step, and may tap them. Each row should show only what its own step has, however it got onto the screen, and rebinding a row back to its original step should still work normally.

The step view holder in StepAdapter builds each row by switching things on as the step needs them. The inspection button, the actions area with its negative and positive buttons, the main action button, view-all-invoices, the bottom status text, the icon, the invoice date, both service-fee blocks, the location row, the know-more note, the stats block and the reason line are made visible when the step calls for them, but bind never hides them again. The status text colour, the main button's background and the schedule date's background can also be changed, and the arrow may get a click listener. RecyclerView reuses holders, so a row that once showed an invoice step keeps its fees and buttons when it is rebound to the first step. The comments already say this: with AppHelper's new sell variant off, the location and note are left "as the layout or a previous bind set them", and a non-empty reason leaves the reason line's visibility "as it was".

I could add an else branch to every condition that shows something, but there are many of them spread across helpers, and any new branch would bring the bug back. So I reset at the start of bind. I hide the whole group, show ivArrow again and drop its listener, and put back the text colours and the two backgrounds. I capture those from the holder's fields when it is created, before any bind has run, so they are the layout's own values and I don't have to copy them from the XML. After that the existing code only turns on what the current step has. This needs fields for rr_stats and tv_reason in the holder so they can be in the reset list.

bindCarStats has the same problem one level down. It hides view1, view2 and the counts when a value is 0, and hides tv_reason when the reason is empty, but a later step with non-zero counts never shows them again. At its top I set the view, call and offer values, their labels, both separators and tv_reason back to visible, and let the existing zero checks hide them again. With that the reason comment no longer has to mention leftover visibility.

Expansion is the last piece. bind opens the row for activeStep - 1 but never closes the others, so a rebound holder keeps whatever llContent state it had. I add an else branch that sets the collapse arrow and hides llContent. The helper that opens the content also closes it when it is already open, so it behaves differently depending on what the previous step left behind. I make it only open, and bind now decides collapse. I still need to check that helper's callers so that a tap still gives the user the behaviour they expect.

Edge cases: for card types 12 and 16 with the variant off, location and note now stay hidden, and I update that comment. The arrow is shown by default but its listener is cleared, so a step that needs a click has to set one again in its own bind path. I should check that every branch that hides the arrow still does so after the reset.

The test should rebind a live holder to a different position through onBindViewHolder, the same way scrolling does. After the rejected listing, holder 1 rebound to step 0 must have btn_inspection gone, and holder 4 rebound to step 3 must have rr_stats and tv_reason gone. On the unpaid-invoice dashboard, holder 1 rebound to step 0 must drop both fee blocks, the main action and view-all-invoices. Rebinding it back to 1 and tapping the main action must still open checkout for invoice 3, which shows that the reset does not break a correct bind.